The jalvotor allocation screens talk to their presenter through BudgetView, whose methods have names that don't match what they do. showProgress flips between percent and amount display. showEmpty saves the allocation. hideContent opens the projection explanation. showBudgetAmount takes a paycheck percent, not an amount. Anyone reading the activities or presenters has to trace each call to learn what a button or slider does, and the doc comments repeat the wrong names. The interface, its implementations, its callers and the comments should all say what each action actually does, with no change in behaviour.

BaseJalvotorAllocationPresenter implements BudgetView, and the mapping from names to behaviour is misleading. showProgress negates enabled and redraws through updateView. showEmpty either hands back an enabled copy in the recommend flow or persists currentAllocation. showBudgetAmount(percent) recomputes amount and percent together from allocationDetailData.paycheckAmount. The interface's own doc describes "progress, empty, hidden content, or a whole-number amount", which are screen states, but these methods are user actions. The class comment ("only saved in showEmpty") and the lateinit warning ("before updateView or showBudgetAmount runs") inherit the same confusion.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would keep the misleading names in the interface, and every implementer would still have to supply them. The new names are togglePercentDisplay, saveAllocation, showProjectionDetails and setPaycheckPercent. The interface doc changes to describe the actions, and the two comments in this presenter change with it. The method bodies stay exactly as they are.

The rename has to reach everything that uses these names. The goal and spending detail activities call these methods from the save button, the slider listeners, the chip click listeners and the projection card. JalvotorAllocationPresenter overrides saveAllocation and showProjectionDetails, and calls super.setPaycheckPercent. While I'm in that presenter, its other cryptically named actions get renamed too. showSetupSteps becomes openBudgetSetup, hideSetup becomes openBudgetDetails, and setSetupProgress, which the sweet-spot slider calls, becomes setSweetSpotAmount. The comments that mention the old names, such as the detach note about view2!! in hideSetup, need the same update.

The compiler will catch a missed override or call site, so that part is low risk. A search for the old names in comments, other interfaces and tests still needs doing. Tests should check that togglePercentDisplay called twice restores enabled. They should check that saveAllocation in the recommend flow only shows an enabled copy and saves nothing. They should also check that setPaycheckPercent stores a matching percent and amount.